The pager adapter inside the NFC activity is called GoogleMusicAdapter. That name says nothing about what it does, which is hold the activity's tabbed fragments. It should get a name that describes its role, so readers aren't misled into looking for music-related behaviour.

Right now onCreate builds a GoogleMusicAdapter, an inner FragmentPagerAdapter, mainly because its constructor fills the outer list with AutoFragment, WriteFragment and whatever follows, and processIntent relies on that list. The class comment already warns that a second instance would append duplicate fragments. None of that has to do with music. The name is unclear, and it hides the fact that this is just the adapter behind the activity's tabs. I'm renaming it to TabsAdapter, since the fragments are the tabs the user pages through. I'm not restructuring anything, such as moving the list population out of the constructor. This is a naming cleanup in line with the other renames of unclear locals and methods elsewhere in the project.

Only the class declaration, its constructor and the single instantiation in onCreate need updating. Behaviour stays identical, including the one-instance rule, so the existing comment still applies. There are no callers outside the package to worry about, since it's a package-private inner class. I'd still grep for any stray reference. The only check needed is that the app builds and the tabs still load.